The class that holds the server endpoint URLs is being renamed from ApiUrls to Endpoints across the network package. The payment method activity must follow the rename so that it still builds. It must keep fetching the same paybyf and Xsolla order URLs.

TGPaymentMethodActivity picks an order URL from payPlatform. For 0 it calls ApiUrls.getOrderNewPaybyUrl(). For any other value it calls ApiUrls.getOrderNewXsollaUrl(). It then passes that URL to ApiClient.requestWithToken. Since the URL holder now lives under the name Endpoints in yyds.network, this file needs its import and both call sites moved to Endpoints. I'm assuming the static method names stay the same, which I should confirm against the renamed class. I'm not adding a temporary alias in the old class. Keeping two names would leave callers split between them.

The branching on payPlatform, the params, and the request callback all stay as they are. Other callers of ApiUrls elsewhere in the project probably need the same update, and I'll grep for any that remain. For testing, the key check is that each payPlatform value still resolves to the same URL string as before, and that the build succeeds with no references left to the old name.